The product list and product detail screens refer to product data under names the Product model does not offer, such as current bid, auction end and start price, so the auction and availability display cannot build. Both screens should read the real product values.

Product is a plain Java class with public fields like auctionCurrentBid, auctionStartingPrice, auctionStartsAt, auctionEndsAt and registered. The Kotlin screens ask for currentBid, startPrice, auctionEnd and similar, so those references do not resolve. Some names in ProductAdapter and ProductDetailActivity are plain mistakes and should point at existing members: photo, auctionable, bid, bidValue, usedCounter, price, auctionFinished and the totalAmountLimit() method. For the auction timing and pricing names, the Kotlin spelling reads better than the raw field names. So I add final Java getters on Product that return those fields unchanged. Kotlin then sees them as read-only properties.

Register state may need writing too, so it gets a setter that writes straight to registered. The getters only pass values through. The end-time check stays as it is, with 0 meaning no end because the range starts at 1. Tests should check that each getter returns its field, including a current bid of 0, and that setting register state changes registered. I still need to check the trailing ProductDetailActivity hunk and any other callers.